Our zero-argument callback classes, OrderSummaryAction among them, implement a project-local no-argument callback interface instead of Kotlin's standard zero-argument function type. Callers expecting a standard Kotlin function cannot take them directly. They should be usable anywhere a plain Kotlin zero-argument function is expected.

OrderSummaryAction already extends kotlin.jvm.internal.Lambda. It dispatches on caseIndex: 0 acts on the back-press dispatcher, 1 builds the list adapter, 2 and 3 open address screens, and anything else reads the order argument. The only odd part is the interface it implements, app.callback3.NoArgCallback. That wrapper sits between these actions and anything typed against Kotlin's standard zero-argument function. The fix is to implement kotlin.jvm.functions.Function0 directly and drop the NoArgCallback import. I'm not adding an adapter, because the class body and invoke logic can stay as they are.

The same swap is needed across the other zero-argument lambdas, including OrderSummaryRefreshAction and the logging and geofence message suppliers. Several of those also move their Lambda base class to kotlin.jvm.internal.Lambda. I still need to check every consumer that declares parameters as NoArgCallback and retype it, or those call sites stop compiling. A test should check that each caseIndex branch still runs when called through Function0.invoke.